Users can set approval-based conditions in the search setup: an approval status, optionally with an approval date. The index-based search ignores them, so users cannot find documents by approval state or approval date. Searches should honour both. A single status matches only documents in that status. The grouped choices (all approved, all completed, all rejected) match any status in their group. A date restricts results by approval date. "Empty" adds no status condition. Any approval condition should count only the approval cycles that are meant to be searchable.

This visitor turns each search setup criterion into index queries through searchQueryBuilder, with one visit method per criterion type. The approval criterion type is new, so the SearchCriterionVisitor interface gains a visitApprovalSearchCriterion method. Every implementer needs an override. The DB query visitor gets a no-op override that returns null. This index visitor is where the approval criterion actually has to produce a query, so it gets the real handling.

The approval data is probably indexed as several fields under the field's index searching key, one each for the date, the status and the cycle. I plan to use the searching key with the suffixes "_date", "_status" and "_cycle". The crawl loader that writes these fields still needs a look to confirm the suffixes match. For the date I reuse processDateSearchQuery on the "_date" key, so date semantics match plain date criteria instead of being reimplemented. It runs only when hasDateCriterion is true. Otherwise the date list stays an empty list, not null, which keeps the later checks simple.

The grouped statuses live on the criterion as constants of ids joined by " OR ", so I split on that separator. Rather than passing the raw string as query text, I feed the parts to QBoolGroup.createOrWordList, which gives a proper OR group over status ids. A single status goes through the same path and becomes a one-element list. EMPTY produces no status query at all. The status query and the date queries are added as separate top-level queries, so they must both hold.

Whenever there is a status or a date query, I add one more top-level query on "_cycle", built from the cycles constant the same way. Only approval cycles 1 to 3 count. If the criterion is EMPTY with no date, nothing is added, including the cycle query. Otherwise a blank criterion would silently filter out every document without a matching cycle. Every text query passes field.getIndexTokenized(), as the other text queries here presumably do.

A test should check each grouped status: its query on the "_status" key should be an OR of exactly the ids in its constant. A single status should use its own approval status id. EMPTY with no date should leave the builder without top-level queries. A date alone should yield the date queries on the "_date" key plus the cycle query. Status plus date should yield the status query, the date queries and one cycle query.